The address search screen can show results that don't match what is typed in the box. If the user keeps typing or clears the field while a search is still running, a late response can replace the list anyway. The "near me" state can also switch to follow a search that failed or came back empty, while the old rows stay on screen. Results should only appear when they belong to the current input. The near-me state should always describe the list the user is looking at.

Right now `searchResult` sets `resultIsSearchAround` first, before it checks `rcode`. So a failed search, a result for a different query, or an empty page all still flip the flag, while `addressList` keeps the previous rows. Whatever reads the flag (probably `isNowLoaction`) then disagrees with the list on screen. The only query check on the rows is `result.getQuery().equals(query)`. That just confirms the response matches the query that was sent. It doesn't check that this query is still what the user has typed, so a slow answer to an outdated query is accepted.

I'll add a second condition: the query string must match `inputString.get()`. I'll use `TextUtils.isEmpty` on both sides so that an empty input matches a null or empty query string. Around-search calls probably carry an empty keyword, so this is how they pass when the box is empty. I'll move the `resultIsSearchAround` assignment into the branch where the rows are actually cleared and refilled, so the flag and the list change together. I'll also reword the comment at the call site. Tests should cover these cases: a stale response arriving after the input changed leaves the list and flag alone; a non-1000 code or an empty page leaves the flag alone; and an around-search with an empty input still fills the list and sets the flag. I still need to check whether other callers of `searchResult` pass a query string that fits this rule.